The sub-category screens, the final content screen and probably others each call the shared app database under their own names for the same values: whether Facebook ads are on, whether the in-house "more apps" promotion is on, the StartApp id, and how the database is opened. The names drift from screen to screen, so they no longer line up with one database API, and the screens are hard to keep in step. Every screen should use the same accessors for the same settings, with ad selection and in-house banner behaviour left as they are now.

In this activity, onCreate gets the AppDatabase singleton and calls createDatabase() on it, while SubCategoryActivity3 already calls open() on the same singleton. The ad code then asks the database through isFacebookAdsEnabled(), getOwnAdsStatus() and getLatestVersion(). The sibling screens ask for the same things under other names: getCountText(), getAdsCount(), getStoredNumber(), isFbEnabled(), getOwnAdsFlag(), getIronSourceKey(), getSubItems(). All of them talk to one database class, so the spread of names is almost certainly stale, and a few of these methods may not exist any more. I want one set of accessor names that every screen shares.

The set I am aligning on is open(), isFacebookEnabled(), getMoreAppsStatus(), getStartAppId(), getIronSourceAppKey() and getSubCategoryItems(). In this file, isAdmobEnabled(), getAdmobInterstitialId(), getFbInterstitialId(), getFbBannerId(), getIronSourceAppKey() and getMoreApps() already have the right names and stay as they are. Here I change the open call, the three Facebook checks in setup, the two Facebook checks in the click path, the one in loadFbBanner(), the two more-apps status checks, and the getLatestVersion() reads, which become getStartAppId(). I could add aliases on the database class for the old names instead, but that keeps the drift alive and hides which value each screen really reads. Renaming at the call sites keeps the database class as the single source of names.

The change to open() needs care. createDatabase() may have done setup that open() does not, for example copying a bundled database file on first run. I still need to check that open() covers this, or that an earlier screen has already done it, before I trust this screen to open the database cleanly on a fresh install.

The numeric check in onCreate keeps its shape. If the value is non-empty, Integer.parseInt runs and its result is thrown away, so a non-numeric value still throws. What changes is the value being read: it is now the StartApp id, not what the old accessor returned. The comment above it still says "stored version", so I need to look at it. The stray getStartAppId().length() calls in the click handler and in showOwnBanner() do nothing and stay that way; they only follow the rename.

The ad decision order must not move. For adProvider, Facebook wins over AdMob. For loading the interstitial, AdMob is checked first and Facebook second. In the click path, the AdMob interstitial comes first. After it come the Facebook interstitial when F() holds, then IronSource when F() is false and an IronSource interstitial is ready, and then the in-house ad. The in-house ad and banner show only when getMoreAppsStatus() is not "0" and the more-apps cursor has rows. If the randomly picked app is already installed, the item opens or the banner is hidden. With the renames, each of these branches has to read the same setting it read before.

A test should pin down a few things. The screen opens the database and starts without error on a fresh install. With Facebook enabled and AdMob disabled, the provider is "FB" and the Facebook interstitial and banner load; with AdMob enabled, the AdMob interstitial loads even if Facebook is also on. A more-apps status of "0" shows no in-house banner, and an empty more-apps table opens the item directly. A build of the whole project confirms that no screen still calls one of the old names.